The status and error-handling code calls string helpers on a class named `j.z.t_2`, whose methods `u1` and `T0` say nothing about what they check. Readers cannot tell what these checks do. The checks should use a well-known, clearly named string utility, with the same behaviour as today, so the error and success branches are easy to read and maintain.

In `CompanyStatusObserver`, the branch for a non-null `errorBean` calls `t_2.u1` on the error code. When that check passes, it toasts the error message and returns before the code switch. Other observers and callbacks use `t_2.u1` in the same way, as a guard before showing a message, and use `t_2.T0("0", code)` as a success test. So I read `u1` as "blank after trimming" and `T0` as a null-tolerant string equality, though the helper's exact behaviour still needs a look.

I will switch to blankj's `StringUtils.isTrimEmpty` and `StringUtils.equals` rather than adding another private helper, because blankj names these checks plainly. The import changes in each file, and the comment that names the check changes with it. The other files (acceptance observers, the withdraw observer, the SMS callback, `WorkerOrderPresenter`) get the same swap.

Tests should pin down three cases for a null, empty, or whitespace-only code:
- it toasts the message and returns early;
- a real code still reaches the switch;
- a code of "0" is still treated as success in the other files.